The onboarding view model's class is named OnboardingViewModel, but the Kotlin fragment imports it under the alias OnBoardingViewModel. Java callers also spell it OnBoardingViewModel, and the two spellings make the code confusing to read and search. Every caller should use the real class name directly, with no alias.

Today UserOnBoardingFragment imports onboarding.OnboardingViewModel with the alias OnBoardingViewModel. It uses that alias for the viewModels delegate and for the return type of getOnboardingViewModel(). The extension functions fetchUserProfileSuspend and fetchPasswordFlowSuspend are also declared on OnBoardingViewModel. In this file, AccessTokenSubscribeCallback declares its locals vm and vm2 as OnBoardingViewModel, and AccessTokenCallback does the same. A Kotlin import alias only exists inside the file that declares it. So the Java references probably don't resolve to the real class unless some separate declaration of that name exists, which I still need to check. Keeping the capital-B spelling everywhere would mean adding an actual typealias or renaming the class. Dropping the alias and using OnboardingViewModel consistently is the smaller and clearer fix.

Apart from this file, I have to change the fragment's import, delegate and getter, the two extension receivers, and AccessTokenCallback. Another file imports app.net.calladapter.Retrofit, and I'll switch that to retrofit2.Retrofit while I'm touching imports. Behavior stays the same: decryptAndSaveAccessToken, setLoading(false), and the launch on dispatcherProvider.getIo() keep their order. A compile of the onboarding module is the main check. A test should confirm that a non-null code still saves the token before profile setup runs.